The banner rotation thread in the classroom fragment never stops. Its loop runs forever, and clearing the handler when the view is destroyed does nothing to the thread. Each time the fragment's view is destroyed and recreated, another thread can be left spinning and holding a reference to the fragment. The rotation thread should end when the fragment's view is destroyed, and a fresh one should start for the next view.

Right now bannerRunnable loops on while (true). Inside the loop it checks isPuased, and when not paused it sleeps and posts an advance to myHandler. When it catches InterruptedException it prints the stack trace and goes around the loop again, so nothing can stop it. In the view-destroy path I unbind ButterKnife, unregister EventBus and call myHandler.removeCallbacksAndMessages(null). That clears queued messages but leaves vpThread running. Because the banner-loading code only starts a thread when vpThread == null, a stale non-null field would also stop a new view from getting its own thread. The plan is to interrupt vpThread and set it to null in that teardown. The loop will test Thread.currentThread().isInterrupted(), and the catch block will return.

Interruption is the natural fit here. When not paused, the thread is usually blocked in sleep, so an interrupt wakes it at once, and the loop already catches the exception. A separate stop flag would leave it sleeping until the next tick. Setting the field to null lets the next onCreateView/refresh cycle start a fresh thread, so I'll update the comment to say "per fragment view". isPuased is written on the main thread and read on the banner thread, so I'll make it volatile so the thread sees onResume/onPause changes. A test should check that after view destruction the thread ends promptly, even while paused, and that a recreated view starts a new rotation thread.